The custom month and week calendar views reach into their base classes through single-letter names like h, k, i, l, j, b, c, q, p and r, and override methods called q, w, x, v and p. Nobody reading SingleMonthView can tell which paint draws the selected day or which field is the cell height. These views need to work against the calendar base classes' descriptive member and hook names (mSchemePaint, mItemWidth, onDrawSelected, onDrawText and so on). Drawing must look exactly as it does now: same circles, colours, baselines and mark dots.

Right now SingleMonthView builds its paints in the constructor. It copies the colour of the base-class paint h into selectedBorderPaint and configures k as a bold, centred, red text paint. The preview hook q() sets circleRadius from Math.min(this.q, this.p) / 6 * 2. w() draws the green selected circle with paint i. x() picks between futurePaint, k, l, j, b and c to draw the day number at baseline y + r minus 1dp. v() is empty. The logic is fine. The problem is that every inherited name is a single letter, and what those letters mean is unclear without opening the base class. Even the hook names differ between the two views: the month view's preview hook is q() and the week view's is p().

The fix is to call everything by the names the calendar base classes use for these members. That means h becomes mSchemePaint, k becomes mSelectTextPaint, i becomes mSelectedPaint, and l, j, b and c become mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. For the fields, q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. For the hooks, q/p become onPreviewHook, w becomes onDrawSelected, x becomes onDrawText and v becomes onDrawScheme. I'm not adding local aliases or wrapper getters on top of the short names. That would leave two vocabularies in the code and still tie these subclasses to names nobody can read. The @Override annotations are useful here: if any hook name doesn't match the base class, compilation fails rather than the hook silently never being called.

This has to be a pure rename, so I'm leaving every expression's shape alone. The radius keeps integer division before multiplication, so a 100px minimum gives 100/6 = 16, times 2 = 32, not 33. The mark dot stays at y + 14 * mItemHeight / 15, which is y + 84 for a 90px cell. The comments that name these fields need their references updated so they don't point at letters that no longer appear. That covers the note about the colour being copied once from mSchemePaint and the note about mCurDayTextPaint being recoloured on each draw.

Some quirks stay as they are. The text branch still calls mCurDayTextPaint.setColor(circleColor) in both its scheme and non-scheme branches, so any colour set on that paint elsewhere is still overwritten. selectedBorderPaint still takes mSchemePaint's colour only once at construction. markSize in onPreviewHook is computed but never used. setLayerType still forces a software layer for the blur filter. Changing any of those would mix behaviour changes into a rename.

SingleWeekView has the same problem with the same letters, so it gets the same treatment. Its hooks take no y argument, and its preview hook was p() rather than q(), so I'll map that one by meaning and not by letter. Other subclasses of MonthView or WeekView in the project probably use the short names too and still need a look. Any layout or setup code that refers to these view classes should be fine because the class names stay the same.

For testing, the thing to pin down is that the rendered output is identical. For a known cell size, circleRadius should be 32 at a 100px minimum, and the mark circle should sit at y + 84 for a 90px-high cell. The selected day should draw its number with the red bold select paint over a #FF52CC62 circle. Future dates should use futurePaint, and today should use the current-day paint in circleColor. A screenshot comparison of one month and one week, before and after, would catch any paint that got mapped to the wrong name.